The check for whether a world-info budget dropped an activated entry is written out by hand in both the single-chat and group-chat view models. Both copies have to stay in sync for the overflow warning toast to fire the same way in each. This check should live in one place, with no change to when the warning appears.

Right now ChatViewModel's stream function decides whether to show the world_info_budget_overflow_warning toast by checking AppModel.worldInfoOverflowAlert. It then scans built.inspection.omitted for any entry whose reason is PromptOmissionReason.WorldInfoBudget. GroupChatViewModel repeats the same scan before calling toast. That is duplicated knowledge about what "world info overflowed" means. If the omission reasons ever change, both sites would need the same edit.

I'm putting a read-only worldInfoOverflowed property on PromptInspection itself, because the inspection already owns the omitted list. A computed getter keeps the data class constructor and equality unchanged. The alternative, a helper function in a shared view-model base, would tie prompt semantics to UI code, so I'm not doing that. Both view models switch to built.inspection.worldInfoOverflowed and drop their now-unused PromptOmissionReason import. The AppModel.worldInfoOverflowAlert gate stays first in both conditions. A test should pin that the property is true when at least one omission carries WorldInfoBudget, and false for an empty list or when only other reasons are present.